The bitmap scaling step still uses the old image types, the old application-context holder, the old scaling helper and the old low-memory exception. Its neighbours in the pipeline (the sampled loader, the cropper and the edit screen) have already moved to the shared image-crop data types and the app's current utilities. Because the generic input and output types no longer line up, the scaler no longer fits into the transform chain. It should accept the same scale request and produce the shared image data type. Its resizing, re-decoding and failure behaviour must stay exactly as it is, and memory failures must be reported through the exception the rest of the pipeline already expects.

Today BitmapScaler extends BaseTransform<ScaleRequest, LoadedImage>. In apply, it resizes only when request.maxSize is positive or inSampleSize is above 2. Without an explicit bound, the limit is the smaller of AppMiscUtil.getMaxImageSize() and the image's shorter side, used as a square bound. It recomputes the sample size for the target. If that differs from the one already used and the uri is not the Uri.EMPTY instance, it decodes again through BitmapUtil.decodeBitmap and throws NullPointerException on a null bitmap. It then scales through ImageFormatUtil.scaleBitmap and returns a LoadedImage that carries the original width and height. Otherwise it copies the source bitmap. Any OutOfMemoryError becomes LowMemoryException with the "require size: %sx%s\n" message.

The problem is purely one of types and names. SampledBitmapLoader now produces ImageData from an ImageEntry, and BitmapCropper consumes ImageData. A scaler that still emits LoadedImage cannot sit between them. The same goes for DecodeResult, MainApplication and LowMemoryException: callers now catch MediaOperationException. I could wrap the new types in adapters that convert back to LoadedImage, but everything around the scaler has already switched. An adapter would just keep two parallel image models alive. The direct switch is simpler: the output becomes ImageData and the decode result becomes DecodedBitmap. The context comes from AppContextHolder, the bound from AppMiscUtil.getMaxResolutionWidth(), and the scaling from ImageUtils.scale.

For the sample size I follow what SampledBitmapLoader already does. It reads the field named rotation from DecodedBitmap and passes it in the sample-size slot of ImageData. The name is unclear for a sample size. Before relying on it here, I still need to check that BitmapUtil.decodeBitmap actually fills that field with the decode's sample size and not a rotation angle. If it holds degrees, both the loader and this scaler would store the wrong value, and the fix belongs in DecodedBitmap or BitmapUtil. The scale field keeps its name, so that assignment carries over unchanged.

A few details must survive untouched. The Uri.EMPTY test stays an identity comparison, so an equal but distinct empty uri still triggers the re-decode. A null decode still throws NullPointerException, which is deliberately not converted to the memory exception. The request's own bitmap is still never returned as is; it is either copied or scaled with recycling off. The returned ImageData keeps imgWidth and imgHeight, not the scaled bitmap's size. I also need to confirm two things. First, that getMaxResolutionWidth returns the same bound the old getMaxImageSize did, since it is applied to both width and height. Second, that ImageUtils.scale takes the same (bitmap, scale, recycle) arguments with the same meaning. The header comment and the inline comments mention the exception and the helper by name, so they need updating too.

Beyond this class, the other users of BaseTransform in the chain have to agree on ImageData. Anything that catches the scaler's failure must catch MediaOperationException. Some of these are probably in the edit activity or the save path, and they still need a look.

A test should pin down several things. It should check the bound choice with and without request.maxSize. It should check that no re-decode happens when the recomputed sample size matches, or when the uri is Uri.EMPTY. It should check that a null re-decode surfaces as NullPointerException, and that an OutOfMemoryError surfaces as MediaOperationException whose message contains the target size. Finally, it should check that the returned ImageData carries the original dimensions, orientation, scale and the expected sample size.